When one picker wheel has no selected item, the confirm callback receives a shorter list of selected values than of indices, so callers pair the wrong value with the wrong wheel. Both lists should line up by position. Callers also cannot register cancel or selection-change callbacks through the builder, though they need them.

Right now the confirm button builds `selected` with `mapNotNull` over `getSelectedItem()`, while `indices` maps every wheel. The existing comment already admits that a null item makes `selected` shorter than `indices`, so positions drift. Anyone zipping the two lists, or reading `selected[i]` for wheel i, gets the wrong wheel's value or goes out of bounds. I want a placeholder for null instead of a dropped entry. An empty string keeps the `List<String>` type of the listener, so callers need no change. The downside is that a real empty item and a missing one look the same, but the matching index still tells them apart.

The builder already has `cancelListener` and `selectedChangeListener` fields, but no setters like `setConfirmListener`, so callers can't set them. I'll add chainable setters that return the builder. Where those fields are read probably needs a look. Tests should check that a wheel returning null gives a `selected` list the same size as `indices`, with "" at that position, and that the new setters store their listeners.